Feed view holders that start auto-sliding pagers or observe the shared MainViewModel cast the host activity to LifecycleOwner or ViewModelStoreOwner at every call site. These casts are noisy and would fail only at runtime. The activity lookup should be typed so no cast is needed.

In AlertViewHolder the bind step cancels any earlier autoSlide job and launches a new loop with `(binding.root.activity() as LifecycleOwner).lifecycleScope`. MegaSliderViewHolder and BreakingNewsViewHolder do the same. The weather and live-video holders cast the same result to ViewModelStoreOwner for ViewModelProvider and to LifecycleOwner for observeInPlaceOf. The cause is probably the shared activity() extension, whose return type says nothing about lifecycle or view-model ownership. Each caller has to assert it, and a wrong host would only show up as a ClassCastException at bind time.

I could add safe casts with fallbacks in each holder, but that scatters the same guess across many files. Narrowing what activity() returns puts the guarantee in one place. Then every call site drops its cast and the now-unused LifecycleOwner and ViewModelStoreOwner imports. The helper's handling of wrapped contexts still needs a look, so that it still finds the real activity. A test should bind AlertViewHolder in a real activity, check that the slide job starts on the activity's lifecycleScope, and check that a rebind cancels the previous job.